The send-notice form binding no longer lines up with its base class. The base now exposes the included toolbar under a new name and type and takes a longer, reordered list of views, including the attachment input, the recipient label and the filter checkbox. The form binding still passes the old list, reads the old toolbar field and maps its views through the wrong helper. It needs to build against the current base, hand each view over from its correct slot, and let callers set the form's title so the toolbar shows it.

Today the private constructor of FormBinding3 hands 27 cast views to the super constructor in an order that matched an older base. It reads the included toolbar through a field called toolbar, typed as a plain ViewDataBinding. The public constructor gets its slot array from ViewDataBinding.i. As far as I can tell, i is a static helper on n_2 and not on ViewDataBinding, so that call probably doesn't resolve. The thin mapBindings wrapper it points to is reachable from here anyway, because the class inherits from ViewDataBinding. So I'll call ViewDataBinding.mapBindings directly with the same 39 slots, INCLUDES and VIEWS_WITH_IDS.

The real work is the super call. FormBindingBase now takes 30 views in its own order: affiliatedRadio, attachmentInput, attachmentLayout and so on through toolbarLayout and typeInput. I have to rebuild the argument list in that order, and each cast has to match the slot the layout assigns. The ones I can carry over keep their slots: 23 for affiliatedRadio, 15 for attachmentLayout, 37 for dateButton, 1 for the toolbar, 38 for submitButton. Three are new: attachmentInput at 26, recipientLabel at 25 and the CheckBox filterCheck at 35. That last one needs the CheckBox import. The comment above the call already warns about the risk. One wrong index is either a ClassCastException at inflation or, worse, a same-typed view bound silently to the wrong field. TextView and RadioButton slots are the ones most likely to go wrong without anyone noticing.

The toolbar field is now toolbarLayout, typed as ToolbarBinding. I'll rename every use: the setTitle in the executeBindings path, and the d, f, g and n calls. The local in the constructor becomes a ToolbarBinding too. That matters for more than naming. The containing-binding field w lives on n_2, so a local typed as ViewDataBinding probably can't reach it, while ToolbarBinding presumably extends n_2. The null check before wiring w stays as it is.

The base now carries a public title field, and the @Override means FormBindingBase declares a setTitle, much as CourseRegBinding does. So I'll implement it here. It stores the title, ORs bit 4 into mDirtyFlags under the lock, notifies property 67 and requests a rebind through l. Bit 4 is what I want: executeBindings tests the mask 20, which is 16 | 4, so a title change reaches the toolbar on the next pass. A change on the toolbar alone (bit 1) still doesn't retitle, and a full invalidate (16) does. I keep those semantics and don't widen the mask.

Other pieces move with this. The base itself is new. SettingsBinding now extends CourseRegBinding and uses IncludedLayouts instead of the old includes helper, and other bindings probably need the same rename from toolbar to the included-binding field. I still need to check that every caller which read FormBinding3's toolbar field, or the old view fields, is updated to the new names. The generated layout's slot numbering also needs a check against the ids: 25, 26 and 35 should really be the label, the attachment input and the checkbox.

A test should inflate the form and check that every public field is non-null and has the view id it is meant to hold. Paying attention to the three new ones and to neighbours like countLabel (12) and dateInput (10) is especially worthwhile. It should also call setTitle followed by executePendingBindings and check that the toolbar shows the title. It should confirm that hasPendingBindings reports true when only the toolbar has pending work, and that setting a lifecycle owner passes it through to the included toolbar.